In the dish editor, the photo picked for the cover goes straight to cropping without the image picker's own result check, so even a cancelled pick is sent to the crop screen. Only a successful pick should reach the crop, and the cropped picture should show as the dish cover.

Today, when the gallery result comes back under request code 102, DishEditorActivity calls imagePicker.cropImage directly with the raw result. It does not check the result code or whether the request code belongs to the picker, so a cancelled or unrelated result still goes to the crop. When UCrop.REQUEST_CROP returns, the activity calls cleanCropFile, which means it depends on the picker's internal file handling. I would rather have the activity pass the pick to handleActivityResult. That method already checks requestCode and RESULT_OK, and I can extend it to send a REQUEST_CHOOSE_IMAGE result on to cropImage. For the crop step, I'd add a small onCropped method that wraps cleanCropFile. This puts the dish editor's pick-then-crop sequence inside ImagePicker, though UserPageProfileEditorActivity still hands its pick to cropImage itself. The class comment also needs updating to list DishEditorActivity as a caller.

The test should run the real UCropActivity on the crop intent, assert that it returns RESULT_OK, and pass that result back to the activity. It should then assert that the cover view's controller refers to the dish name. The callback stays null here, so the pick hands over nothing else.